The text-style class is still called nameEX, and its members have opaque names like gameAA, gameAG and gameAM. That makes text drawing in InputField and the menus hard to read or change safely. Give the class, its styles, its line-height field and its draw/measure/split methods descriptive names, with rendering unchanged.

InputField's paint picks nameEX.gameAM when focused and nameEX.gameAG otherwise. It trims leading characters while font.gameAA(shown) is greater than width - 10, and then calls font.gameAA(g, ...) to draw, centred vertically with the gameAA field. One name therefore covers the line-height field, a width measure and a draw method, told apart only by their argument lists. That is the core readability problem. I am renaming the class to TextStyle, the field to lineHeight, the methods to draw, stringWidth and splitLines, and each static style after its colour or role (outlineBlack, menuWhite, white, whiteBold, and so on).

This is a pure rename, so the colours, fonts, alignment codes and the width - 10 trim loop all stay as they are. Every caller needs updating. That includes the login screen nameCB, nameFE, nameAM and probably more. The test that matters is that the build compiles and that focused and unfocused fields look the same as before.